When the server rejects a stored token with 401 or 403, the app does not fully sign the user out. The stored session should be cleared, so the next launch does not offer "Continue". A user on a signed-in screen such as Wallet should be sent back to sign-in. Today a dead token can linger.

`SessionRefresher` takes the `AppNavigation` view model and reads its `authState`. Only on a 401 or 403 result does it call `session.sessionStore.set(null)`, then replace the whole state with a fresh `AuthUiState` carrying the unauthorized error. Other problems and `LockedOut` only set `error = "other"` and must keep the cached user. The tests check the app component's `sessionStore` after a rejected token. That suggests the store reached through the view model is probably not the one the launch path reads, so the token survives. I still need to confirm that.

I'll clear the cached user through a member whose name says what it does, `clearedCachedUser`. I'll also type the parameter as `AuthSession`, an alias of `AppNavigation`, so the refresher speaks in session terms. Reaching into the global app component from the refresher would also work, but it couples the loader to app wiring. The order stays the same: clear first, then publish unauthorized. Tests should pin down three things. A rejected token at launch shows "unauthorized", offers no Continue and leaves the store null. Sign out leaves the store null. A refresh that fails while Wallet is open lands on the `signin-username` field.